The search box on the My Teams screen has no test coverage. A regression could go unnoticed: a matching team failing to show, the results appearing alongside the full team list instead of replacing it, or an unmatched name leaving an empty screen with no message. Users rely on search to find their team quickly and need to be told plainly when nothing matches. The wanted outcome is a test that pins this behaviour down.

The existing tests in TeamSquadTest open the teams screen through teams() and check creating and editing teams and squads against the fake server's club.json, but nothing covers typing into the searchteam box. I want a test that drives the real screen. It sets the text to "hawks" and waits with MatchListTest.idleUntil until searchteam_recycleview has items and AppRun.requestsOut() is zero, since the search probably goes out over the network. It then idles the main looper so layout settles. It asserts exactly one result, laid out and actually shown with a non-zero height, while addteam_recyclerview is no longer shown. The row's fn_username_team text should read "Harbour Hawks", which also checks that the match ignores case.

For the empty case I type "Zebras" into the same box, which proves that a second search replaces the first. I wait for no_data_found to become visible with no requests outstanding. The adapter should then hold zero items, and the view must be shown with real height and read "No teams found". Checking only visibility flags would miss layouts that are visible but collapsed, so I check isShown and getHeight too. If any assertion fails, the screen code needs fixing rather than the test being loosened. That is worth a look once the test runs.